When the utility starts its embedded OSGi framework through Atomos, bundles get no instance area that points to the application's workspace. Preferences and other instance-scoped data therefore do not end up in the workspace folder the host uses. The embedded framework should use the same workspace as the host.

In Main, the config map for the Atomos framework sets only the storage directory, a fresh temp directory created with Files.createTempDirectory, and storage.clean set to onFirstInit. Nothing tells the Equinox runtime where the instance area is. Instance-scoped preferences are probably read and written somewhere other than the host's workspace, so settings do not persist or are not shared. I want to set osgi.instance.area in the same config map before newFramework is called. I'll point it at the workspace folder, which WPNSpaces can provide through a small accessor, getWorkspacePath, that resolves the "workspace" folder the same way its other paths are resolved.

I keep the framework storage in the temp directory. It is disposable cache, while the instance area must be stable. It is worth checking that getFolder returns a form Equinox accepts for osgi.instance.area, such as a plain path or URL, and that the folder exists or is created. A test should start the framework and check that the instance location resolves to the workspace path.